When the stop-deep-well request throws an exception with no message, the error is silently swallowed. Nothing is logged, and the views are left as they are. Message-less failures should still be logged, and a cancellation should cancel the scope even when it carries no "was cancelled" text.

Right now the catch block in stopDeepWell wraps everything in e.localizedMessage?.let. So when an exception has a null message, the whole block is skipped. Nothing goes to Log.e, the scope isn't cancelled, and the else branch never runs. Cancellation is also detected only by checking whether the message contains "was cancelled". A CancellationException with a different message, or with none, is therefore missed.

I'll fall back to e.toString() when localizedMessage is null. That way there is always a string to log and to pass along, which means an exception without a message at least shows up in the log by its class name. I'll also treat `e is CancellationException` as cancellation alongside the existing text check, which needs the kotlinx.coroutines CancellationException import. I'm keeping the message check because other cancellation-like errors probably rely on it. A test should cover two cases: a message-less non-cancellation exception reaches the no-response path and gets logged, and a message-less CancellationException cancels the scope.